The in-app update code compares Play Core results against bare integers. For example, the install-state listener checks for status 11 and keeps a comment to explain it, and the update check passes raw numbers for the update type and availability. The meaning of each check is hard to read and easy to get wrong. The code also carries leftover duplicate locals and vague names. The goal is update handling that reads clearly against the library's own names and behaves exactly as it does today.

Right now AppUpdateListener.onStateUpdate tests installStatus() == 11, and only a comment says that means "downloaded". In that branch it shows an indefinite Snackbar with a RESTART action. It builds the MainClickListener from a second local, mainActivity2, even though mainActivity already holds this.activity. Then it unregisters the activity's eventHandler through a local called listener2. That name easily gets mixed up with the click listener just above it. I want to compare against InstallStatus.DOWNLOADED so the comment is no longer needed, pass mainActivity directly, and rename listener2 to registeredListener. I'm keeping the Intrinsics.checkNotNull call and the early return. The only aim is readability, so nothing about control flow should shift.

The same pattern shows up in UpdateCheckFunction. There updateAvailability() == 2 becomes UpdateAvailability.UPDATE_AVAILABLE, and both the literal 1 in AppUpdateOptions.defaultOptions and the 1 in startUpdateFlowForResult become AppUpdateType.IMMEDIATE. The request code 100 stays a literal. Other files change as well, and they probably carry similar literals that are worth a look. I need to confirm the constants resolve to the same values as the old literals. If they don't, the change quietly alters which updates trigger. A unit test should feed a mocked InstallState with DOWNLOADED and with some other status. It should assert that the snackbar and unregister path runs only for DOWNLOADED.